Opening a one-to-one or group chat room freezes the screen while the app waits for the chat server, because the connection is made on the UI thread. When the server is unreachable, typing a message and pressing send still appears to work: the message seems to go out, though nothing was sent. If an open connection drops, the room stays disconnected until the user leaves and comes back. Rooms should open without blocking. Unsent text should stay in the input with a "未连接状态" notice, and a dropped connection should come back by itself.

Right now both ChatRoomActivity and GroupRoomActivity call connectBlocking inside initSocketClient on the main thread. After that they check isOpen, show "未连接状态" if the socket is not open, and otherwise send either the login command or the add_group command. In the send handler, the socket send is guarded by an isOpen check, but the code after it runs either way. It adds the bubble to mList, which probably also clears the input. So an offline send looks like a success. I find nothing in onCreate that schedules heartBeatRunnable. That is probably why a dropped socket is never reopened.

In the activities, I plan to move connectBlocking and the login or join that follows it onto a plain background thread. The "未连接状态" toast gets posted back through runOnUiThread. I could make the connect call itself non-blocking and do the login from onOpen. But the current code already has a clear sequence of connect, check, then send. Keeping that order on a worker thread changes less. The send handler gets an else branch that shows the toast and breaks out of the handler before the message is added to the list, so the text stays where it is. onCreate will post heartBeatRunnable after HEART_BEAT_RATE, and onDestroy will remove it before closeConnect, so a finished activity doesn't keep a reconnect loop going.

That change breaks assumptions in this test class. The old tests could send as soon as start() returned, because the socket was already open and the login had already been sent. Now the connection completes on another thread. So I need a connected helper that reads the jWebSocketClient field through ReflectionHelpers and checks that it is non-null and isOpen. The one-to-one round-trip test should wait for the history and for both rooms to be connected. The group test should wait for both rooms to be connected. After each wait I call settle(). That's because isOpen turns true just before the login or add_group goes out on the same worker thread, so a short settle gives that message time to reach the server before the first chat message.

The unreachable-server test currently expects the toast right after start. Now the toast comes later, so it has to use awaitThat. I want that test to cover both screens. I'll point GROUP_CHAT_URL at the same dead CHAT_URL and pass a group_id in the intent. Then I loop over both activity classes. The steps are: wait for "未连接状态", reset ShadowToast, type "在吗", press send, and assert the toast appears again. The text must still be in the input and the recycler view must still be empty. Resetting ShadowToast between steps matters. Otherwise the first toast would satisfy the second check.

A new test should lock in reconnection. It opens a ChatRoomActivity against the live server and waits until the room is connected. Then it closes every server-side connection and waits for the client to report that it is no longer connected. Next it advances the main looper by ten seconds so that the delayed heartbeat fires. The ten seconds probably needs to be at least HEART_BEAT_RATE, so I should check that constant. Last, it waits for the room to be connected again. This assumes heartBeatRunnable reconnects when it sees a closed socket. I should confirm that in its body before relying on it.

Some edge cases. getIntent is called from the worker thread, which should be fine for reading extras. The worker sends on jWebSocketClient while guarding with the captured client, and a reconnect could swap the field in between, so that is worth keeping in mind. The send handler must not clear the input on the failure path.